When recording fails to start, or when `recorder.stop()` throws while stopping, the native MediaRecorder in `VoiceRecorder` is never released, so it leaks. Later recordings can then fail because the microphone is still held. The recorder should be released on every failure path.

Right now the start path catches any exception, logs "录音异常", and tells `listener.onRecordError`. It never releases a `recorder` that may already have been created and partly set up, so the native resources stay allocated. In the stop path, `recorder.release()` runs inside the same try as `recorder.stop()`. `stop()` throws a RuntimeException when nothing valid has been recorded, for example after a very short press. When that happens, release is skipped, yet the field is still set to null, and the handle is lost for good.

In the start catch block, I'll release and null out `recorder` if it is non-null, before notifying the listener. For stop, I'll move `release()` out of the try so it runs after any of the catches. A finally block would work too, but the catches already swallow every Exception, so calling it right after the try is the same and keeps the code flat. A test should make `stop()` throw and check that `release()` is still called, and check that a failed start leaves `recorder` null.